When inserting a new labor implement (per_implementos_laborales) fails with a database error, the prepared statement in Insertar is never closed. Repeated failures can leak statement resources on the shared connection. The statement should always be released, whether the insert succeeds or fails.

Right now Insertar declares the PreparedStatement inside the try block. It prepares it, sets NOMBRE_implemento_laboral from Campo2, and runs executeUpdate. It closes the statement only on the success path. If prepareStatement's later calls or executeUpdate throw, the catch shows the error through Ap.GetMessage, logs it with Gt.WriteLog, and returns false. The statement is left open. Because conn is a long-lived field, those open statements probably pile up over the dialog's lifetime.

I'll hoist the declaration above the try and initialize it to null. Then I'll add a finally that closes it when it isn't null, and catch a SQLException from close so a cleanup failure doesn't hide the real result. I'm not using try-with-resources, because it would restructure more of this method than needed. The existing close inside the try can stay, since closing an already-closed statement is harmless. The return values and error messages stay as they are. A test should force executeUpdate to throw and check that the statement ends up closed and Insertar returns false.